Some view variables in the activity screens have placeholder names that say nothing about what they hold, such as a numbered copy of another name. Give them names that match the layout element they refer to, so the click handlers are easier to read, with no change in behaviour.

In RecursoDetalle the clickable "created by" row is held in creado_por_ll2. The "2" looks like a leftover from dodging a clash with a similar name nearby, since creado_por_propio_ll is declared just above. The name does not say which row it is. That row gets a click listener that opens an AlertDialog with two indexed choices: contacting the creator, or opening the creator's profile resource. I am renaming the variable to creado_por_fila_ll, which names it as the row and keeps it distinct from the other creado_por views. The listener body, the dialog and the layout id R.id.a_recurso_detalle_creado_por_ll all stay the same.

This is a local rename, so the only thing to update is the setOnClickListener call that uses it. NuevoProyecto gets the same treatment: frameLayout and frameLayout3 become names taken from their layout ids. That name was misleading anyway, because the views are LinearLayouts. No new test is needed. A build would confirm that no stale reference is left. A quick tap on the row should still bring up the same two-option dialog.